The feedback sender test logs a user in and sends two survey ratings. It uses a network client it builds by hand, with a bearer header pasted in. This means it never goes through the network the app actually uses, so it does not check the stored token, the session and common headers, or the refresh of an expired token. The app's dependency graph should supply the real OkHttp client and Retrofit, with those interceptors, pointed at the configured backend. The test should then show that a rating still reaches the server after the access token expires, and that the stored token is replaced.

Today the test builds its own AppInfo from the backend URL and a plain OkHttpClient from NetworkModule. It creates AuthApi on a Retrofit over that client and reads the OTP from the testing endpoint. After submitting the OTP it wraps the access token in a one-off interceptor that sets the Authorization header. FeedbackSender sits on a Retrofit built from that hand-made client. This proves the request body is right, but nothing the app ships takes part: no SessionIdInterceptor, no CommonHeadersInterceptor reading the token from prefs, and no AuthInterceptor. A broken refresh path would pass this test unnoticed.

The root need is that AppComponent does not yet expose a network stack. So the first step is in the graph. I give it singletons for the feature toggle resolver, the OkHttp client and the Retrofit on the main API. The toggle resolver is there because GraphicsContext inside the headers interceptor needs it. The client puts SessionIdInterceptor and CommonHeadersInterceptor first, then AuthInterceptor. AuthInterceptor reaches an AccessTokenInterceptor that runs RefreshTokensUseCase against TokenApi. That TokenApi sits on a separate client carrying only the common headers. If it shared the main client, a failing refresh call could land back in AuthInterceptor and loop. The logout side goes to the auth state store, lazily through a provider.

I am not keeping the hand-built bearer client in the test and just adding a refresh check on top. That would copy wiring the app already owns, and it would drift from it. Instead the test builds AppComponent on a Robolectric application. The backend comes from the NetworkModule.BACKEND_SETTING system property, since the component makes AppInfo itself. I use `@Config(application = android.app.Application::class)` so the app's own Application class does not start its own setup. The property has to be cleared in `@After` along with stopping the backend, or it will leak into other tests in the same JVM.

The test flow is this. Get the temp token and log in. The OTP lookup goes through the component's client, before any token is stored, so CommonHeadersInterceptor must tolerate empty prefs. I think it does, but I still need to check. Next, write accessToken and refreshToken into the component's prefs. I still need to confirm those key names are the ones the interceptors and RefreshTokensUseCase read. Then send the first rating, which should carry the stored token. Then expire that token through TokenApi.changeLimitTokens with a limit of -1, sent through the same Retrofit. Then send the second rating, which should get a rejection, trigger a refresh and succeed on retry.

Some edge cases matter here. The expiry call itself goes through the authenticated client while the token is still valid, so it must not set off a refresh. The order matters: the limit is changed only after the first send. The refresh must write the new token back to prefs, or the retry would reuse the dead one. Since the providers are singletons, the Retrofit and prefs the test holds are the same ones the interceptors see.

What the test should pin down: both ratings arrive in order, as "buy policy" then "car service", with ratings "2" and "0", and the first carries the comment "quick". After the second send, the stored accessToken is no longer the one from the OTP step. That inequality is the direct evidence that the refresh ran and was persisted, not just retried with the old header.